In CreateOrderActivity's geocode callback, a local variable is named homeNumber, but it holds the street-level display address returned by getSimplyDisplayNameWithOutCity(). The misleading name makes the start-position logic hard to follow. It should be renamed to describe what it holds, with no change in behavior.

In the geocode callback, the code reads the GeocodeResponse and calls getAddress().getSimplyDisplayNameWithOutCity() inside a try that swallows NullPointerException. It keeps the result in homeNumber. If that value is null, it looks up the current city's Russian name and passes it to startPosOptions.setAddressError. The value is a display address without the city, not a house number. That clash matters because StartPosOptions has a home field for the actual house number. I'm renaming the local to streetAddress, and the null check and error path stay exactly as they are.

This is part of a wider naming cleanup. In StartPosOptions, the setAddress parameters are being renamed to houseNumber, home and landmark. Other misleading names elsewhere are being cleaned up too, such as cryptPhone becoming maskPhone and companyCode becoming operatorCode. The rename is local, so there are no other references to update. No new test is needed beyond confirming the code compiles and the geocoding-error path still triggers on null.